Every screen that opens a CustomDialog picks its layout by passing a bare number such as 100, 101, 103 or 105 to setTypeWithData. A reader cannot tell from the call site whether a popup is a plain text dialog, a grid, a list or a tag picker without looking up what each number means. A wrong number still compiles and gives the wrong layout. I want each call site to say which dialog layout it asks for by name, so the code is readable and typos stand out. Dialog behaviour must stay exactly the same.

In EditProfileActivity the dialog helpers each hard-code a view type when they call setTypeWithData. The interest picker passes 105. The want-to-do picker passes 101. showDefaultPopup and showTextPopup both pass 100, and the list popup passes 103. The other activities and RelationFragment do the same with 102, 104, 108 and 116. The numbers only make sense to someone who knows the switch inside CustomDialog. That is the whole problem: nothing is broken, but every call site is opaque and easy to get wrong.

CustomDialog already exposes named type constants. DEFAULT_TEXTVIEW, VIEW_TYPE_GRID, VIEW_TYPE_LIST, VIEW_TYPE_TAG and the rest are what the sibling files move to. So I'll replace each literal with the matching constant: 105 to VIEW_TYPE_TAG, 101 to VIEW_TYPE_GRID, 100 to DEFAULT_TEXTVIEW and 103 to VIEW_TYPE_LIST. I could add a local enum or per-activity constants, but that would duplicate the mapping in each caller. The dialog is the one place that defines what the types mean, so the names belong there. I'm referring to them through the instance, as in dialog.VIEW_TYPE_GRID, to match how the other files in this sweep write it. Through the class name would also work and might be tidier, but keeping the calls uniform matters more here.

The real risk is mapping a number to the wrong constant. Before I commit I need to confirm in CustomDialog that each constant holds exactly the value it replaces, for example that DEFAULT_TEXTVIEW equals 100 and VIEW_TYPE_TAG equals 105. The constants must also be compile-time finals so nothing changes at runtime. The surrounding logic stays the same. That covers the CHECKED_DATA bundle for the interest picker, the pre-checked wantToDo entries and the null button labels on the list popup.

This belongs to a wider sweep. MainActivity, PhotoInputActivity, RevaluationActivity, JoinEditProfileActivity, FilterActivity and RelationFragment get the same treatment, and other callers probably remain that need the same check. There is no behaviour to test beyond confirming that each popup still opens with the same layout. A small unit check that the constants keep their numeric values would guard against someone renumbering them later.